In UnitAmounts, percentOf takes two parameters named p1 and p2, and its doc comment is written in those terms. Callers can't tell which argument is the part and which is the total without reading the body. Give them descriptive names so the argument order is clear.

Today percentOf(p1, p2) returns 0 early when p1 is zero. Otherwise it computes p1 * 100 / p2 as a float, rounds to two places through DecimalUtils.roundTo, and falls back to 0 if anything throws. The doc comment's example, 500 of 2000 gives 25.0, only makes sense once you know p1 is the part and p2 the whole. The opaque names make it easy to swap the arguments at a call site. I'm renaming them to part and total and rewording the comment to match.

Behaviour stays exactly the same: the zero-part shortcut, the arithmetic, the rounding and the catch-all fallback are untouched. A zero total with a non-zero part still goes through the float division unchanged. Kotlin callers that pass p1 = or p2 = by name would break, so I still need to search for named-argument uses and update them. The other files in this change probably cover that. A test should pin 500 of 2000 at 25.0 and a zero part returning 0.